The hero template class in cache2 is named Hero2, which says nothing about what it holds (an id and an icon for an NPC leader's look) and is easy to confuse with Hero. Give it a descriptive name so code that loads hero portraits reads clearly.

Right now HeroConfigCache parses hero_config.csv into Hero2 objects carrying just an id and an icon string. It keys rows by getId and hands them out through getById, which casts the cached entry to Hero2. BattleResultPage fetches these through GameConfig.heroConfig to load attacker and defender icons. The name Hero2 reads like a second version of Hero rather than a portrait template, so I'm renaming the class to HeroPortrait, which matches its doc comment about a leader's look. A rename keeps the CSV format, parsing order and cache behaviour the same. Merging it into Hero would change semantics, which is not the goal.

In this cache I update the import, the cast in toKey, the object built in parseLine, and the return type and cast of getById. BattleResultPage needs its import and two casts updated too. Any other users of Hero2 still need a look. A test should check that getById returns a HeroPortrait with the id and icon parsed from a sample line.